Activities such as CollectionActivity and the clothes list screens still call an oddly named getContext2() accessor instead of the ordinary getContext(). The wanted outcome is that they all use the standard getContext() name, so the base activity API is consistent and easy to read.

In CollectionActivity, getContext2() is passed to ApiRequestHelper.sendAltRequest in both payment-check requests. It is also passed to OrderListActivityV2.start once payment succeeds. The other clothes list activities use the same accessor for CacheManager reads and writes, for starting activities and for zhuge requests. Why the accessor has the "2" suffix is unclear. It probably duplicates getContext() on the base activities (HaloBaseHttpAppActivity, HaloBaseShareActivity). I still need to confirm that getContext() exists on those bases and returns the same context.

I'll rename every call site to getContext() rather than keep getContext2() as an alias, so only one name stays in use. Every caller has to move together, including files I haven't opened yet. A project-wide search for getContext2 should find none left afterwards. Once nothing uses the old accessor, it can probably be removed from the base class. There is no behavior change to test. A build plus one payment flow that ends on the order list would be enough to check it.